When the file browser's list is swapped for a new one, the row count still follows the list the adapter was built with. Rows can then be missing, or getView can read positions the new list lacks. The count and the rows shown should both follow the current list.

The constructor passes fileList to the base ArrayAdapter and keeps its own _FileList. The comment on the constructor says the base class holds that first list and uses it for the row count, while set_FileList replaces only _FileList, which getView reads. So after a swap, the count comes from the old list and the rows come from the new one. If the new list is shorter, getView probably indexes past its end. If it is longer, the extra entries never appear.

I could route the swap through the base adapter's clear and addAll, but that copies into the base's storage and would still leave two sources of truth. Overriding getCount to return _FileList.size() is smaller and ties the count to what getView reads. I'll update the constructor comment to match. Callers still need to call notifyDataSetChanged after set_FileList; that needs a look. A test should swap in a shorter list and a longer list, then check that getCount matches each one and that every position renders.